The two checkboxes in the cooperation settings binding are exposed as `cbAllowAddCooperate` and `cbShowCooperatorName`, but their names should read `allowAddCooperate` and `showCooperatorName`. The `cb` type prefix adds noise and breaks the naming scheme callers are expected to use.

CooperationSettingBinding holds view references for the cooperation setting screen. It has two CheckBox fields, cbAllowAddCooperate and cbShowCooperatorName. The constructor takes parameters of the same names and assigns them directly. The other fields, cooperationSettingView, headerView, layoutAllowCooperation and tvTitle, keep their current names. The task only asks to drop the checkbox prefix, so I rename just the two public fields to allowAddCooperate and showCooperatorName.

I leave the constructor parameter names as they are, because they are private to the assignment and nothing outside sees them. The real effect is on callers. Any code that reads binding.cbAllowAddCooperate or binding.cbShowCooperatorName, probably CooperationSettingView or a fragment or activity, has to move to the new names. Those call sites still need a look. This class has the shape of a generated view binding, so the matching view IDs in the layout XML probably need renaming too, or a regeneration will bring the old names back. The build compiling with no remaining references to the old names is the main check. A quick UI check that both checkboxes still bind and toggle would also help.